The TV program entry button and its sibling units still use the old debounced click listener and the old report utility, which come from a module path the project is moving away from. Move these units onto the shared click listener and reporting utility so the code stays consistent.

Right now TvProgramEntryUnit wires its TextView with a NoDoubleClickListener from app.shared.module.android.base.util.click. It also imports ReportUtils from the same old base package. The sibling units, TvChannelEntryUnit and TvDlnaChannelEntryUnit, plus the commentary tab and badge wall items, also use NoDoubleClickListener, TvDlnaChannelEntryUnit from the same old package and the others from their own old packages. The need is to consolidate them. Every one of these call sites should use app.dialog.SafeClickListener and com.tencent.videolite.android.business.framework.report.ReportUtils.

The anonymous subclass keeps overriding onNoDoubleClick, and the body that posts GetTvChannelProgramDataEvent stays as it is. So I'm probably relying on SafeClickListener exposing the same abstract method with the same debounce behaviour. That needs a quick check before I swap imports everywhere. I keep the ReportContext import. The other files change with this one, so the old listener and report classes lose these callers. A test should confirm that a single tap still posts the event once and that a fast double tap is still suppressed.